Reading stored user values such as uid, token, VIP status and level, portrait and nick name goes through a second string accessor on SharedPrefs instead of the plain one. The VIP screen, the main activity, the activity page, the net game cover screen and the room message list all do this, and further files probably do too. Having two accessors for the same preferences makes it unclear which one is canonical, and they may not behave the same. The wanted outcome: every caller reads these values through the single standard accessor, and screens and requests show and send the same values as before.

Today MyVIPActivity reads everything it needs from SharedPrefs.getString2. This covers the user_id and auth_key it puts on the request next to the "fields" list, the is_vip flag that picks between the VIP and non-VIP layouts, and vip_grow_speed, vip_level, vip_exp, vip_current_upgrade_exp, vip_end_time, is_annual_fee_vip and portrait. The same accessor shows up in MainActivity for the unread count, online status, sign-in and sign list requests, in ActiveActivity for credentials and profile fields, in CoverNetGameActivity for portrait and nick name, and in RoomMsgAdapter for the user's own avatar.

The problem is the duplication itself. There are two string getters on SharedPrefs and the call sites use the less obvious one. I want a single accessor that all reads of these keys go through, so there is one place that defines how a stored string comes back. Where exactly getString2 differs from getString, and whether both read the same preferences file, still needs a look in SharedPrefs. I should confirm that before switching anything. If they read different stores, a plain rename would quietly change which values appear.

I could keep getString2 and make it delegate to getString, which would be the least invasive route. But that leaves the odd name in place and invites new callers to pick it up. A mechanical swap at every call site, with arguments unchanged (the activity or adapter context and the same key strings), keeps the surrounding logic untouched and makes the intent plain. Every file that still calls getString2 has to change in the same step, including the ones outside these five. Afterwards a project-wide search should find no callers left, and only then can the old method be dropped.

The edge cases depend on what getString returns for an absent key. In refreshVipView the result is dereferenced directly, as in getString(...).equals("1") and the chain of vip_level comparisons. MainActivity and ActiveActivity write it the other way round, "1".equals(...) and "女".equals(...). If getString can return null where getString2 did not, the VIP screen would start failing on a missing key, so I need to check that default. Integer.parseInt on vip_level, vip_current_upgrade_exp and vip_exp also still throws NumberFormatException unless the stored value is a plain decimal integer. The swap does not change that, but the returned value has to be identical for parsing to behave as it did. The ordering of setMax before setProgress stays as it is.

Nothing else about the screens should change. The request keys stay "user_id", "auth_key" and "fields", the labels are built the same way, for example "VIP" plus the level and "成长速度" plus the speed plus "/天", and expText still joins the raw stored strings with "/". ImageLoaderHelper still receives the stored portrait string.

A test should store known values and check the results. With is_vip "1", vip_level "3", vip_exp "120" and vip_current_upgrade_exp "500", refreshVipView should produce "VIP3" and "VIP4", a progress max of 500 and progress of 120, the text "120/500", and the level-3 panel visible. With is_vip "0" it should show the non-VIP state with "成长速度0/天". The outgoing request parameters should carry the stored uid and token. A further case should cover an absent key, pinning whatever getString is confirmed to return so the VIP screen's behaviour there is known.